When a resource download fails partway through copying the server response to the local file, the action only logs a warning and returns as if nothing happened. The truncated file stays on disk, and callers cannot tell that the download failed. A failed copy should leave no partial file behind, and the caller should see a network failure rather than a normal completion.

Right now `execute` in `LoadResourceFromServerAction` lets a `RestError` from `loadResources` reach the caller. If an `IOException` happens while the body is being copied into `outputStream`, though, it is caught, a warning is logged, and the method returns null, the same as on success. Two things go wrong. The half-written `imageFile` stays where callers probably look for the finished resource. And since the action returns `Void`, the caller has nothing to tell a failure apart from a success.

My fix is to delete `imageFile` inside the catch and then throw a `RestNetworkError` built from the exception message. `execute` already declares `throws RestError`, so the method signature stays as it is, and callers handle this failure through the same error path they already use for request failures. I'm keeping the log line. I don't check the result of `delete()`, because the error gets raised either way. One thing still needs a look: whether the output stream is closed before the delete runs, or whether it is still open at that point. A test should simulate a stream that fails in the middle of the read. It should then assert that a `RestNetworkError` is thrown and that the file is gone afterwards.